On the dial plate upload screen, a failed file download leaves the user on a dead page showing the failure message with no way forward, so they should be taken back to the root screen automatically after a short pause. Tapping a dial face more than once also starts overlapping uploads to the device; only one should run at a time. Finally, the upgrade-in-progress state must clear reliably at 100%.

When the download handler reports failure (case 1), the code sets the failed status text, zeroes the progress bar and clears newFMFilePath, then stops. Nothing moves the user on. In the writing callback, the percentage == 100 check runs outside the UI-thread block, while the block itself re-posts myTimerRun every update. The removeCallbacks can therefore run before that last post, leaving a live watchdog after completion. In the else branch of the selection handler, every tap sets BHDataManager.isDialPlateUpgrade and calls readDeviceInitializeMap(3, …, position + 1) with no guard, so repeated taps queue several uploads.

For the failure case I post a delayed popToRoot(true) through TimerHandler after 3000 ms, but only if isAttachedToNavigationFragment() is still true. The user may already have left, and requireNavigationFragment() would throw. I move the completion check inside the same lambda, after postDelayed, and key it on progress, the value the lambda displays. That way removeCallbacks reliably cancels the timer just posted. To stop re-entry I gate the call on the existing isDone field and clear it before starting. I still need to confirm that isDone starts true and is set back to true on completion, failure and timeout, or the screen stays locked after one attempt. Tests should cover four things: the delayed pop after failure, no pop after detach, no pending timer after progress reaches 100, and a single readDeviceInitializeMap call on a double tap.